When comments on a traffic video are refreshed by pulling down and the server returns no comments, the old comments stay on screen. A pull-down refresh should always show the latest state, empty list included, so stale comments never linger. A pull-up that finds no more comments should still leave the list as it is.

Today the handler in TrafficVideoActivity calls onRefreshComplete and takes the page out of the message. It touches trafficComents only when tempList is non-null and non-empty. Inside that branch, isUp decides between addAll for a pull-up and replacing the whole list for a pull-down. So an empty page from a pull-down is skipped like an empty pull-up page, and comments that no longer exist on the server stay visible. The cause is that the empty-page guard is applied to both gestures when it only makes sense for appends.

I am widening the condition so the branch also runs when the page is empty but the request came from a pull-down. The list then gets cleared and refreshed, and the comment above it needs to say the same thing. A null tempList still changes nothing. A test should check that a pull-down with an empty page clears the list, and that a pull-up with an empty page leaves it as it was. It should also check that non-empty pages still append on pull-up and replace on pull-down.